The Options dialog's language box usually opens on its first entry, not on the language the program uses. Under a default locale like English (United States) nothing matches, and a language already chosen or stored is ignored. The box should open on the language in effect, so users can see and keep their current choice.

Right now DisplayPanel fills comboLanguage with the display names of the available locales and then selects Locale.getDefault().getDisplayName(). That only matches when the default locale is a bare language such as "English". For en_US the name is "English (United States)", so nothing is selected and the combo stays on its first item. It also never looks at ContactLocale, so a language picked earlier or loaded at start is not shown.

I'll take ContactLocale.getLocaleToSave() when it isn't null, otherwise the default locale. Then I'll select the display name of a language-only Locale built from it, which drops the country and matches the plain entries. I'm not going to compare every entry by language, because one name lookup keeps the code short. The test sets the default to Locale.US and clears the stored locale, then expects "English" to be selected. After applying French and reopening, it expects "French".